When the book text files are copied out of the app's bundled assets on first load, any copy that fails still leaves the "already copied" preference set. From then on the app never retries, so a user can be stuck with missing or truncated books. A failed copy can also leave its streams open. The flag should be recorded only when every file copies successfully, and the streams should always be released.

In the background work, LoadBookTask loops over 19 book files. It opens each one from the AssetManager under "books/" plus the language folder and copies it into the target directory with SystemUtils.copyStream. If am.open, the FileOutputStream constructor, or the copy throws an IOException, it only logs through Log2.logException and moves on. After the loop it commits the boolean under key unconditionally. One failure therefore marks the whole set as copied, and the check probably skips the copy on every later launch. Both streams are also declared inside the try, so an exception before the explicit close calls leaks them.

I'll keep a flag, allCopied, that starts true and is cleared in the catch. The preference is committed only when it is still true, so the next run copies everything again. I'll hoist is and os out of the try and close them in a finally through a small closeQuietly helper that takes a Closeable, ignores null, and swallows IOException on close. The explicit closes inside the try can stay, since closing twice is harmless. A test should fail one asset open and then check that the key is not written and that a later run retries. It should also check that the streams are closed when the copy throws partway. A partially written file is simply overwritten on the retry.